The meal-ticket merge handler no longer lines up with the shared event-handler and error-reporting code. It still reads the response's old error-message field, still calls the old contextual logging method on the error reporter, and still overrides the op-dispatch entry point under an outdated name. It should compile against the current shared API and keep reporting merge-request failures the same way.

Today MealTicketMergeHandler builds its failure log from response.errorMessage and passes the exception and response to ErrorReporter4.logWithContext. Its op switch is exposed through an @Override of invokeOp. The shared pieces have moved on. The response type now carries the text as message, the reporter's method is logRequest, and BaseEventHandler's abstract entry point is dispatch. Sibling handlers such as TicketCollectErrorHandler, ApiRequestTask3 and MealTicketMergeResponseHandler are being moved to that name. With @Override on invokeOp, this class probably stops compiling once the base method is renamed.

I'll rename to match rather than add adapter methods or keep the old names alongside, since every other handler follows the new names. The switch body, the modulus check and the case routing stay as they are. Only the entry point's name changes. The others keep a private route helper behind dispatch, but here the switch sits directly in the override, so no helper is needed. A test should drive a failed merge response and a parse exception through dispatch and check that the same NeloThrowableEnum.MEAL_TICKET_MERGE_REQUEST_FAIL reports come out, with the response message in the formatted text.